The tilt interface looks up its helper classes at runtime through two different resolvers. Other interfaces each use their own as well, some borrowed from unrelated packages such as firmware update or receiver files. Finding out how any one class gets resolved means chasing a different helper per file, and the lookup rules can drift apart. All of these runtime class lookups should go through one shared internal entry point. The resolved classes and the objects built from them must stay exactly what they are today.

SsiTilt builds six of its collaborators by resolving a class at runtime and calling a declared constructor on it. The mapping table and the first ListenerRegistry come from ClassResolver.resolve, called with two int keys and then a char. The state ListenerRegistry and the three operation threads come from ClassLookup.lookup, called with an int, then a char, then an int. Each site then calls getDeclaredConstructor with a fixed parameter list: none for the mapping table, SsiTilt for the registries, and (SsiTilt, AsyncCallback, Void) for the threads. Each site catches Throwable and rethrows the cause if there is one.

So this one class depends on two lookup helpers with different argument orders. Across the interfaces package it is worse. SsiElectronicBubble borrows ProxyClassLoader from the firmwareupdate package and BlueBottleCallbacksHandler. SsiRadioConfigurationGnss reaches into ReceiverFilesClassTable and PositioningClassTable. The only thing linking a resolver to its callers is history. I want every one of these sites to call a single resolver in welvavex.jssi.internal, HiddenClasses.resolve, which the other interfaces are moving to as well.

I am keeping the key expressions exactly as they are and changing only the callee. The other option is to rework the keys into one canonical order at every site, and that is where mistakes would creep in. Each key is an arithmetic expression over Android calls such as Color.green(0), TextUtils.indexOf, and shifted ViewConfiguration values, and it is easy to get one wrong. Leaving them untouched means any difference in resolved class can only come from the resolver itself.

That puts a real constraint on HiddenClasses.resolve. It gets called as (int, int, char) at the ClassResolver sites and as (int, char, int) at the ClassLookup sites. Elsewhere it is also called with a char first. I still need to check whether it handles all of these through overloads or through one widened signature. I also need to check that, for each key triple, it returns the same class the old helper returned. If it simply delegates, or merges the old tables, the argument positions have to map correctly. A swapped char and int would either fail to compile or silently pick a different class.

Behaviour around the lookup should stay as it is. The constructor lookup, the args arrays, and the catch-and-unwrap logic are left alone at each site. A resolver that returns the wrong class should still surface as a failure from getDeclaredConstructor or from the cast, not as a new kind of error. Once no caller in the module uses ClassResolver or ClassLookup, I should check whether those helpers, or the entries they hold, can go. Other interfaces may still use them, so that needs a look before anything is deleted.

A test should construct SsiTilt and check the types it ends up with. The mapping table should be a MappingTable, and both listener registries should be ListenerRegistry instances built with the SsiTilt. Each of the three asynchronous operations should start a Thread subclass whose constructor takes (SsiTilt, AsyncCallback, Void). It would also help to assert, for every key triple used here, that HiddenClasses.resolve returns the same Class the old helpers returned. That pins down the mapping directly rather than relying on constructor signatures to catch a mismatch.